The generated binding classes, including the order item binding, override and call base-class methods through short names that say nothing: i(), o(), q(), t(), w(), v(), x(), plus the static helpers n_2.s(...) and n_2.J. Reading a binding means guessing which one executes bindings, which one reports pending work and which one invalidates everything, and the comments inherit the same names. These methods should carry the names of their roles in the data-binding lifecycle, the same way in every binding class. Behaviour must not change, because the binding code is subtle and easy to break.

This binding keeps a long mDirtyFlags bitmask. Several opaque methods drive it. q() sets the flags to 33554432, the full-rebind bit 25, and then calls v() to schedule a pass. i() copies the flags into a local and rebinds only the views whose masks match. o() reports whether any flags are still set. t(localFieldId, fieldId, obj) handles change callbacks and ignores every local field except 0. w(variableId, obj) accepts only variable 160. It registers the view model through x(0, ...), stores it, sets bit 0, notifies with g(160) and calls v(). The constructor maps its views with n_2.s(rootView, 27, null, sViewsWithIds). The tint branch reads the SDK level from n_2.J. All of it works, but a reader has to hold a private dictionary in their head to follow it.

The fix is to rename these to what they do. i becomes executeBindings, o becomes hasPendingBindings, q becomes invalidateAll, t becomes onFieldChange, w becomes setVariable, v becomes requestRebind and x becomes updateRegistration. n_2.s becomes mapBindings and n_2.J becomes getBuildSdkInt(). I could add readable wrapper methods that delegate to the short ones, but that leaves two names for every operation. The short names would keep showing up in the other binding classes too. The sibling bindings for checkout, product card and cart summary are getting the same renames, so the overrides should be renamed directly everywhere at once. A half-renamed base class would either fail to compile or, worse, leave an override silently not overriding anything. I still need to check that the base class declares these exact signatures and that every subclass I don't touch here follows along.

Two renames are not just swaps. The change-callback method reorders its parameters: it goes from (localFieldId, fieldId, obj) to (localFieldId, Object obj, int fieldId). Its body has to keep reading fieldId as the property id and obj as the observable, or the property bits will be set from the wrong value. mapBindings takes a new leading argument, and I pass null there as the sibling classes do. The count 27, the null includes and sViewsWithIds stay as they are. The API-21 guard keeps its comparison and only changes where the SDK integer comes from. g(160) keeps its name for now. I leave it alone rather than guess at it.

The comments that mention i() and t() get the new names, so that the explanations of bit 25, bit 0 and the leftover branch bits still point at real methods. The constructor order stays the same: tag the root with R.id.dataBinding, then invalidate.

Tests should pin the behaviour and not the names. After construction, hasPendingBindings is true, and executeBindings clears it. setVariable returns false for any id other than 160, and returns true for 160 and marks the binding dirty. onFieldChange returns false for a local field other than 0. The subtitle's background tint is applied only when the dirty mask matches and the SDK level is at least 21. A build that compiles against the renamed base class also shows that each @Override still binds to a real method.